The profile screen configures the shared image picker through single-letter calls such as N, C, K and L. Nobody can tell which one turns on the camera, cropping, rectangle saving, the selection limit, or the crop and output sizes. Other screens use different letters for the same settings. I want these calls to read by what they configure, with the picker behaving exactly as it does now.

configImagePicker in ActPersonInfoAct sets an image loader and the RECTANGLE style by name. Every other setting goes through an opaque one-letter method. Three calls take true, L takes maxImageCount, two take 800 and two take 1000. The camera and album branches of the dialog also call L(maxImageCount) before starting ImageGridActivity with request code 100. It is unclear what each letter means, and the letters differ between screens: MyFrag and MyV2Frag use a, b, c, d and e. So I can't map them by pattern. I map them by argument and position: N to setShowCamera, C to setCrop, K to setSaveRectangle, L to setSelectLimit, F and E to setFocusWidth and setFocusHeight, I and J to setOutPutX and setOutPutY. I also need to check that ImagePicker really exposes these setters with those meanings.

Width and height pairs share a value here, so a swapped mapping would not show up in behaviour. I still want each pair in the right order so the names stay truthful. I keep the selection limit being set again before each launch, because the picker is a shared singleton that other screens may have changed. MineFragment, MyV2Frag, QuestCommitAct and MyFrag configure the same singleton and need the same renaming. A test should pin the state after configuration: camera shown, crop on, save rectangle on, limit equal to maxImageCount, focus 800 by 800, output 1000 by 1000.